The JSON adapters for our radio and beacon types don't follow one contract. The same step goes by different method names from one type to another: the required-field check is checkRequired in one and checkRequiredFields in another, and making a fresh adapter is newInstance in one and createEmpty in another. I want every adapter to implement one shared set of steps, so that a single generic read and write routine can drive all of them.

Right now the WifiId2p4GHz adapter overrides serialize, deserializeField, checkRequired and newInstance. WifiGenericId's adapter uses checkRequiredFields and createEmpty for the same two steps. Because the names differ, no shared loop can call these steps on every adapter. I'll put one abstract base in place with write, readField, validate, build and createNew. It will also hold a generic read that opens the object, hands each field to readField, skips any field that readField returns false for (children included), then calls validate and build. I'm renaming the methods rather than adding aliases, because that leaves one name per step.

This adapter's behaviour stays the same. readField still stores bssid unchecked, so a bad value only fails at build. validate still throws MissingFieldException with "bssid field is missing". BeaconId, Wifi2p4GHz, RadioMapSerializer, WifiGenericId and SuggestedBeaconPlacementContainer need the same renames. WifiGenericId writes through JsonStreamWriter rather than JsonGenerator, and that still needs a look. Tests should cover a round trip, a missing bssid, and an unknown field being skipped.